The icon-edit page's pack-list callback still refers to unresolvable library names, so it won't build against the real Kotlin runtime. The selector adapter can't treat it as an ordinary one-argument function, which leaves choosing an icon pack unusable. Pack selection should work again.

Right now IconEditPackObserver extends an unclear b7.Lambda and implements a7.ItemListener, with Intrinsics and Unit also taken from unclear packages. I'm re-enabling the pack branch in ClickHandler (case 2). That branch casts SelectorAdapter.habitInfo to kotlin.jvm.functions.Function1 and calls invoke with the IconPack before it moves selectedPosition. An observer that isn't a real Function1 would fail that cast. So I'm rebasing the class on kotlin.jvm.internal.Lambda<Object> and Function1<Object, Object>, the same way IconListener is declared. Intrinsics and Unit then come from kotlin too. I'm keeping the old names in a comment, as the page's imports do.

I still need to check a few things. The constructor must pass arity 1 to super, and invoke must have the signature Object invoke(Object). The body's reads of the binding should match the contentView and habitView fields on HabitDao. A test should pin down two things. Tapping a pack calls the observer exactly once with that IconPack. After that, the previous and new positions are refreshed. Kind 0 and the other kinds should each take their own path.